The inner callback classes of the mini tab sheet still reach into the dialog through old field names such as mActivity and mHandler. The dialog class now exposes these as activity and handler, so the callbacks no longer line up with it. The release-back callback that opens the tab sub view needs to use the current names, so the sheet still builds and the sub view popup keeps working.

Right now the release-back listener reads this$0.mActivity twice: once to construct the TabSubView and once to pass the activity into setData. It also checks this$0.mHandler for null before posting DialogTabMini$41, the step that shows the sub popup. DialogTabMini now declares a public activity field. The neighbouring callbacks read dialog.handler, so this listener's references are stale and probably no longer compile. The smallest fix is to point this listener at activity and handler and leave the rest alone.

Behaviour has to stay exactly as it is. An existing mSubView is kept and the list is dropped. Touching outside to cancel is turned off while the sub view is up. The popup is created either way but only shown when a handler exists. The other names this class touches, mTabHost, mColumnCount, mSecondList, mCancelOutside and mSubPopup, still need checking against the dialog. mSecondList does appear there, but I have not checked the rest. The other listeners are being renamed in the same pass. A test should open the sub view and confirm it appears once, and that it is not shown when the handler is null.